When repeated download failures make the download button remove the download and schedule a delayed click reset, each occurrence creates a java.util.Timer that is never shut down. Its background thread lingers after the one-off reset has run. On a device where users retry failing downloads many times, these idle threads pile up. Both the update path and the regular download path should leave no background thread behind once the delayed reset is done.

In both retry branches of DownloadButtonClickListener, after logic.removeDownload(), the code creates a new Timer and schedules a ClickResetTask (update path) or ClickResetTask2 (download path) with a 100 ms delay. A java.util.Timer keeps its own thread alive until cancel() is called or the object is garbage collected with no pending tasks. Nothing here ever calls cancel(), so each failure-driven retry probably leaves an idle timer thread behind. The task only needs to run once, so the timer should be shut down as soon as that task has run.

I am keeping the Timer and the 100 ms delay so the timing and threading stay the same. Instead of changing ClickResetTask or ClickResetTask2 themselves, I wrap each one in an anonymous TimerTask. The wrapper calls the inner task's run() in a try block and calls timer.cancel() in finally, so the timer stops even if the reset throws. Calling cancel() from inside a running task is allowed and lets that task finish. Both the timer and the inner task have to be final so the anonymous class can capture them. I could have moved the cancel into the task classes, but that would tie them to a timer they don't own. A test should check that the reset task still runs after the delay in both paths, and that the timer's thread ends afterwards, including when the reset task throws.